The seal appreciation tab test, along with other list-screen tests, checks paging and refreshing by calling SmartRefreshLayout's autoLoadMore and autoRefresh directly. Those calls go straight to the layout and skip the user's actual gesture: scrolling to the end of the list and dragging past it. So the tests can pass while a real pull up or pull down does nothing. I want these tests to drive the list the way a person does. They should then judge the outcome by the rows loaded and by the header or footer text the user sees ("没有更多数据了", "刷新完成").

At present, browsesByPageRefreshesAndOpensASeal asks the refresh layout to load more with autoLoadMore and waits for 24 rows with isLoading false. It then treats a false return from a second autoLoadMore as proof that there is no third page. After that it calls autoRefresh and waits for 20 rows, then loads again and waits for 24. All of this is programmatic. It never shows that a finger drag on the grid reaches the load or refresh trigger. It also never shows what the user is told.

I plan to use the shared gesture helpers in TestSupport, pullUp and pullDown. Each one dispatches a down, ten moves and an up, then returns the header or footer label. A drag only counts at an edge, so before pulling up I scroll the RecyclerView far down (scrollBy 100000), and before pulling down I scroll it back up. The "no third page" check now becomes the footer reading "没有更多数据了" once 24 rows are present. The refresh check becomes the header reading "刷新完成" with 20 rows, and the second pull up has to reach 24 again with the same footer text. The footer TextView from the first pull can be kept and reused. I use idleUntil because loading is asynchronous. Without assertFalse the import goes away.

There is one side effect. firstCell measures and lays out the grid and then takes the first child. The grid is now left scrolled to the bottom, so that child would not be row 0. I add scrollToPosition(0) first so that the cell used for the "清·白文方印" title assertion is really the first seal. The other list tests (advanced carving, my seals and signs, mine account, fonts) make the same kind of switch, so the paging behaviour is checked by gesture everywhere.